The sample location service is written against an API whose names say nothing. It overrides methods called x, y and b, builds its configuration through builder classes in an r3 package with calls like f, g, m, l, n and j, and starts location updates with a(). Nobody can tell what the service configures or which callbacks it handles without cross-referencing elsewhere. The sample should read like real use of the library's public API, with meaningful callback, configuration and provider names, so developers can learn from it and copy it. Behaviour must stay exactly the same.

The service extends LocationBaseService. Its x(int) callback rebroadcasts the tag under ExtraProcessTypeField with a PROCESS_CHANGED action. Its y(int) callback sends LOCATION_FAILED with ExtraFailTypeField. b() returns a d_2 configuration that keeps tracking and wraps an a_2 default-provider setup: a 4000 ms time interval, a distance interval of 0, accuracy 0, an acceptable time period of 4000, a "需要打开gps?" GPS prompt, and wait periods of 20 * 1000 for provider codes 2 and 3. scheduleStart calls service.a(). All of this works, but it is unreadable. The base class and configuration classes probably already have descriptive names that I can switch to: onProcessTypeChanged, onLocationFailed, getLocationConfiguration, getLocation, and the LocationConfiguration and DefaultProviderConfiguration builders.

The riskiest step is mapping the raw wait-period codes. I am using ProviderType.GPS for 2 and ProviderType.NETWORK for 3. I still need to check that those constants really hold 2 and 3, or the wait periods will land on the wrong providers. For each builder call I also need to confirm it maps to the setter I am giving it. The f/g/e order is keepTracking, then useDefaultProviders, then build. The inner one runs requiredTimeInterval, requiredDistanceInterval, acceptableAccuracy, acceptableTimePeriod, gpsMessage, setWaitPeriod twice, then build. The @Override annotations will catch a misnamed callback at compile time, but a swapped setter that takes the same argument type would not be caught.

Every other file that uses these names has to be updated at the same time: the base service, the configuration classes, and any other callers of a() or b(). Otherwise the project won't compile. The broadcast action strings and extra keys do not change. A test should start the service and confirm that a failure produces LOCATION_FAILED with the same type in ExtraFailTypeField. It should also confirm that the built configuration has keepTracking true, a 4000 ms interval, and 20000 ms wait periods for GPS and network.